The chat's shared-live card view doesn't build against the project's real classes. Its Lottie helper calls methods with unclear names instead of LottieAnimationView's public API, and its network handler reads the event type through the wrong getter. It needs to compile and behave as intended.

`playLottieAnime` currently calls `j()`, `d()`, `b(listener)` and `m()` on a `LottieAnimationView`. From the way they are used, they probably mean "is it animating", "cancel", "add a listener" and "play". I'll use Lottie's public `isAnimating`, `cancelAnimation`, `addAnimatorListener` and `playAnimation`, rather than adding wrappers or aliases that would only hide the mismatch. Everything else in the method stays the same: the assets folder, the animation file, the null check on the listener, repeat count -1 and starting from frame 0.

In `netChange`, the guard returns early unless the event's type is 4. The type we mean is the network type, so it should read `getNetType()`. I still need to check what `NetStateEvent` exposes and whether a `getType` exists with another meaning. The live player pieces this view relies on are being added alongside, so the rest of the file also needs a look to make sure it compiles.

A test should pin down three things. A second call to `playLottieAnime` while the animation is running cancels it and restarts from frame 0 in a loop. A null listener is skipped. A network event whose net type isn't 4 leaves the player alone.